The match squad tab builds its lineups with data pulled from the wrong places. The formation name is read from the suspended list and the bench is read from the formation. Each starter's substitutions, statistics and pitch coordinates are crossed with one another. The player is looked up under the entry's type. The mapper also no longer matches the current network fragments and squad domain models: logos, country images, jersey numbers, the date and model field names have all moved.

I want the squad mapper brought back in line with the current schema and models. Each team should show its real formation, suspended players, starters with their own stats and positions, and correct country images, so the squad tab is usable again.

Today `MatchSquadDataMapper` turns the starting-lineup fragments into `MatchTeams`. In `mapDistinctPlayers` it reads each lineup entry crosswise. The squad player comes from `it.type`. Substitutions are fed `it.coordinates`, statistics are fed `it.substitutions`, and coordinates are fed `it.statListBlocks`. `participationInMatch` comes from a field of the same name, and the stat position comes from `it.player`. At team level, the bench is built from `lineup?.formation` and the formation code is taken from `lineup?.suspended?.code`. Every one of those is the wrong source, so the squad tab cannot show sensible data even where it runs.

On top of that, the code is written against shapes that no longer exist. Lineup entries are now `MatchLineupFragment.LineupEntry`. Coordinates live in a shared `CoordinatesFragment`, and suspended players are their own `Suspended` fragment that carries a `fieldPosition`. The tag logo is exposed as `logo.url`, and the fallback picture is under `statObject.playerPhotoPositions.picture.main`. Nationality pictures use `picture.main`, and the jersey number arrives as a string. `toLineUpPlayer` now takes a parameter named `lineUpPlayer`. `MatchSquadPlayerModel` and `MatchSquadTeamModel` have renamed fields: `nameFromStat`/`nameFromTag`/`jerseyNumber`, and `tagId`/`logo`/`name`/`suspended`/`formationName`. `MatchTeams.timestamp` expects a `Long`.

I'll fix this in place and not add an adapter layer. Each wrong read becomes the field that matches it: `it.player` for the squad player, `it.substitutions`, `it.statListBlocks` and `it.coordinates` for their own mappers, `it.lineupStarting` for participation, and `it.type` for the stat position. The bench comes from `lineup?.suspended`, and the formation code from `lineup?.formation`. `mapBenchPlayers` takes `List<Suspended>` and reads `fieldPosition`. `mapCoordinates` takes `CoordinatesFragment.Coordinates`. `mapSubstitutions` takes the new lineup entry list for its jersey-number lookup. I'm also adding a small private `PlayerName.isEmpty()` that checks first, last and full name together, for checks on a player's name.

There are a few edge cases. The jersey number is now a string, so a non-numeric or empty value has to become null through `toIntOrNull` rather than throw. Inside `mapSubstitutions` the number stays a string with an empty default, because `MatchSquadPlayerModel.jerseyNumber` keeps it that way. The country image still falls back from the tag logo to the stat picture and then to an empty string. Deduplication by `idTag` stays, so several untagged players still collapse to the first one. The date now goes through `toLong()`, which fails if it isn't numeric, so I need to confirm what the network type actually carries. The comment saying the date passes through unchanged needs a look as well.

Other code has to agree with this. The GraphQL fragments and the squad domain models must already use these names. The `toLineUpPlayer` signature in `NetworkMapper` needs checking. The callers that consume `MatchSquadTeamModel.suspended` and `formationName` also need a look, since renaming the fields shifts what the UI reads.

A mapper test should pin the fields that were crossed. Given a lineup fragment with distinct formation, suspended, coordinates, statListBlocks and substitutions, it should assert that `formationName` equals the formation code. It should check that each suspended player comes back with `suspended = true` and the position from `fieldPosition`. It should check that a starter's coordinates, statistics and substitutions come from their own fields. It should assert that a jersey number of "7" maps to 7 and a non-numeric one maps to null. Finally, it should check that the country image uses the logo url when present and the stat picture otherwise.